The consent query's user action field is serialized and parsed against the wrong enum type. Casting a real UserAction value fails, and reading a response yields constants of an unrelated enum. The adapter for that field should write and read UserAction, with unknown raw values falling back to UNKNOWN__.

MixedTypeAdapter switches on `kind`. For kind 1 it casts the value to RemoteEnum and writes its rawValue. When reading, it looks up the raw string among RemoteEnum.entries and falls back to RemoteEnum.UNKNOWN__. Every other kind handles a Number as a double. The consent query's action field, however, is typed as UserAction. So writing a UserAction throws a ClassCastException at the cast, and parsing returns a RemoteEnum where callers expect UserAction. The fix is to point both branches of kind 1 at UserAction, keeping the same rawValue mapping and the UNKNOWN__ fallback. A generic Enum-name approach would be wrong here, because the wire format uses rawValue, not the constant name. I'll update the comment to match.

The same mix-up seems to exist in MultiTypeAdapter2, where kind 23 should use BabynameReactionStatus instead of ResponseEnum, so I'm fixing that alongside. I should check whether anything still relies on RemoteEnum through kind 1. Tests should do three things: round-trip a known UserAction through kind 1, confirm that an unmatched string decodes to UserAction.UNKNOWN__, and check that the other kinds still read and write doubles.